Sharing a saved image through the system share sheet from the save-image sheet fails: the chosen app opens but cannot read the image. The image should reach whichever app the user picks, as it already does for the dedicated share channels.

For ShareChannel.SYSTEM, the code wraps the share intent in Intent.createChooser and then calls chooser.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before starting it from appContext. setFlags replaces every flag on the chooser. The comment already says so, yet the code treats that as harmless. createChooser probably copies the inner intent's read-URI grant onto the chooser, and wiping the flags drops that grant. The target app then gets the content URI with no permission to open it. The other channels start the intent directly, so they keep their flags and work.

The fix is to use addFlags instead of setFlags, which ORs in FLAG_ACTIVITY_NEW_TASK and keeps the existing flags. NEW_TASK is still needed because the chooser starts from the application context. I'll update the comment to match. I could re-add the read-grant flag by hand, but that would duplicate what createChooser already sets up and could drift from it. A test should check that the started chooser has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set.